In the action sheet, swipe-to-dismiss fights with scrollable content inside the sheet. A downward swipe over a list should scroll the list back toward its top, and dismiss the sheet only once the list is at the top. Today the check looks in the wrong direction and hit-tests the finger against the wrong coordinates. So the sheet can dismiss while the content is scrolled, or refuse to dismiss when it should.

In the swipe detector, a downward drag calls findScrollable on the sheet content, which ends in isScrollableAt. That method gets the view's global visible rect and checks whether it contains e.getX()/e.getY(). The event coordinates are relative to this component, while getGlobalVisibleRect returns screen coordinates. When the sheet is not at the screen origin, the hit test misses, or it hits the wrong view. The method also asks canScrollVertically(1), "can scroll down". A finger dragging down moves content toward its top, so the question that matters is canScrollVertically(-1). A list that is scrolled to the top but has more below currently swallows the dismiss gesture, and a list scrolled to the bottom lets the sheet dismiss.

I'll get this component's own global offset with getGlobalVisibleRect(Rect, Point) and add it to the event coordinates before the contains check. That is simpler than converting each child rect into local space. The direction flips to -1, and the comments that say "scroll down" change to "scroll up". A test should show that a downward swipe over a scrolled list inside an offset sheet scrolls the list, and that the same swipe with the list at the top dismisses the sheet.